The module's binding classes and activities get their data-binding variable ids from a `BindingVariableIds` class. They should use the standard data-binding ids class, `com.zendaren.module.BR`, so every variable id comes from one consistent source that the build expects. ActivityLoginSecondBinding is one of the classes to switch.

ActivityLoginSecondBinding passes `BindingVariableIds.loginSecondViewModel` to the VmBinding super constructor. DILoginSecondActivity returns that same id from `initVariableId`. The two must agree, or the view model will not be bound to the right variable. The same reference to `BindingVariableIds` shows up across the module's binding classes and activities: login, guide info, vows, dream list, geomantic and others. Switching only some of them would leave a mix of two id sources and risk mismatched ids. So I swap the import for `com.zendaren.module.BR` and reference `BR.loginSecondViewModel`, with the field name unchanged.

I'm not adding an alias class that forwards to BR, because that keeps the indirection this task is meant to remove. Every other user of `BindingVariableIds`, including fully qualified references such as `com.zendaren.module.BindingVariableIds.qqNumber`, has to change together. Whether the old class is still referenced or can go still needs a look. I also need to confirm that BR has a field for each name used. A good test builds the module and checks that the binding's variable id equals the one the activity returns from `initVariableId`.